The trip summary screen misbehaves in several ways. When a trip's JSON is reloaded, the tile grids from the earlier build stay on screen and pile up. The auto-refresh keeps running after the screen is closed. A trip with no tiles can crash when a tab is revealed, and so can a tile that has no action. The memo tile never finds its memo id. An empty invoice still shows an Invoice button. The random pick among suggested types never chooses the last one. Each rebuild should show one clean, correct set of tiles.

The summary build can run more than once with fresh JSON. It clears `scrollInner` at the start, but it never clears the tile grids it adds to `verticalScrollInner`. The tile-building code inserts each new `GridLayout` into `gridLayouts` by tab index. So on a second pass the old grids stay in the layout and the list keeps stale entries behind the new ones. At the top of the rebuild I'll remove every grid still in `gridLayouts` from `verticalScrollInner`, skipping nulls, and then clear the list. That puts the index-based insert back at position 0, which the comment says it needs. Emptying the whole container would be simpler, but it could also drop views that don't belong to the tile grids, so I'll remove only the ones I tracked.

Right now `gridLayouts` is created lazily, and only inside the branch where `tiles` is not empty. If a trip has no tiles, the list stays null and `revealTiles` calls `gridLayouts.size()` on it and fails. I'll move the lazy creation above the `tiles.isEmpty()` check so the list always exists once tiles are built. I'll also add a null check in `revealTiles`, because a tab can probably be revealed before any build has run. An out-of-range index already changes nothing, and a missing list should behave the same way.

The auto-refresh posts `autoRefreshRunnable` on `autoRefreshHandler`. Nothing removes it when the activity goes away, so it can fire against a destroyed activity and keep the activity from being freed. I'll override `onDestroy` to remove those callbacks when the runnable exists, then call super. I still need to check where the handler is created, because the guard assumes it is non-null whenever the runnable is.

In the tile loop, `action` is compared with `action.equals(...)` in several places. An item with no action would throw there. I'll flip each comparison to the literal-first form. A null action then just fails every match and becomes a plain tile. The check-in, guide and promo tinting rules and the Google Maps filter keep their current results for non-null actions.

There are three smaller logic bugs. The memo block reads `memoJSON.getLong("memoId")`. The memo id probably sits under `"id"`, and that fits the `"lastEdited"` read next to it, so the lookup always fails silently and the default tag is used. I should confirm the key against where `memoJSON` is filled. The TICKETING button shows when `invoice != null`, even if the invoice is empty, so it opens nothing useful. I'll also require a non-zero length. Finally, `new Random().nextInt(candidates.size() - 1)` can never return the last index, and with two candidates it always returns 0. The bound should be `candidates.size()`, which is exclusive. The `size() > 1` guard stays.

Tests should cover these cases. After building twice, `verticalScrollInner` holds only the second set of grids and `gridLayouts` matches the new tab count. Building a trip with no tiles and then calling `revealTiles(0)` does not throw. A tile item with no action builds without error. A memo JSON with `"id"` gets the non-default tag. An empty invoice shows no Invoice button. Over many draws, every candidate type, including the last, gets picked. After `onDestroy`, the auto-refresh runnable does not run.